The person-edition local-info class is moving away from its Yozo Office–specific name. The modify-type selection panel still imports and casts to the old class, so it no longer lines up with the rest of the installer. It should use the current class so the build stays consistent.

In modify mode, the panel casts idata.localInfo to YozofficeLocalInfo and calls getOldInstallVersion. It then splits the result on "." with a StringTokenizer to look for an "SP" piece. The class behind that cast is being renamed to EIOPersonLocalInfo. GUIPacksDisposer and PreFinishConfig are switching their casts the same way, so this panel has to follow or it will stop compiling. I am only changing the import and the cast type here. The version parsing stays as it is.

The field is typed as ILocalInfo, so casting to the interface looks like an option. But getOldInstallVersion is probably not declared there, so I keep the concrete cast and only change its name. If some other ILocalInfo implementation ever reaches this path, the cast fails, exactly as it did before. I still need to check the whole project for leftover references to the old name. A test should confirm that modify mode still reads the installed version through the renamed class and still stops with a notice for a version like "1.2.3.4.SP1".